The hand-written serializer for FileMetaDataResponse does not build against the current setup. It uses kotlinx.serialization internals (PluginGeneratedSerialDescriptor, the internal String and Long serializers) and relies on synthetic members of the model class: a mask-taking constructor and a `write$Self` method. The sibling serializers for timeline items, likes and comments have the same problem and are being moved off these internals too. File metadata must keep decoding and encoding exactly as it does now: the same seven fields, the same required and optional split, and the same wire shape.

Today the serializer's init block builds a PluginGeneratedSerialDescriptor with seven elements via addElement. Only the names and optional flags are given. id, created, modified and entityId are required. contentType, extension and target are optional. childSerializers returns StringSerializer and LongSerializer from the internal package. deserialize tracks a bitmask `seen` and ends by calling FileMetaDataResponse(seen, id, …, target, null). serialize hands off to FileMetaDataResponse.`write$Self`. Both of those calls need the model class to expose members the serialization plugin synthesizes. Ordinary code cannot reach them, and they are not public API. So the serializer has to stop depending on them and do that work itself.

For the descriptor I'll use buildClassSerialDescriptor. Each element gets the descriptor of its child serializer: childSerializers()[i].descriptor, with the same isOptional flags as before. That gives a real element descriptor per field, not just a name. The builtin serializers come from the public `String.serializer()` and `Long.serializer()`. The nullable variants still use `.nullable`. EntityIdResponseSerializer.instance and TargetResponseSerializer.serializer.nullable stay in place. The like serializer wraps its descriptor in `by lazy`. Here I'll keep the existing init-block assignment, because childSerializers only touches other serializer objects, not this one.

Deserialization keeps its current mask logic and its sequential and indexed paths. Only the internal StringSerializer references in the decodeNullableSerializableElement calls change. Missing required fields need to be checked at the end. The old constructor did this using the mask. Now I'll call throwMissingFieldException(seen, 39, descriptor). 39 is 1 + 2 + 4 + 32, the bits for indices 0, 1, 2 and 5, which are exactly the required fields. That helper and GeneratedSerializer are internal API, so the object needs @OptIn(InternalSerializationApi::class). After that check, I call the model's normal constructor with named arguments. The required values are cast to their non-null types. Each optional value is used only when its bit is set (8, 16, 64), and otherwise null. The casts do not need @Suppress("UNCHECKED_CAST").

For encoding, a private writeSelf takes over from `write$Self`. The required fields are written unconditionally: string, long, long, and then entityId through its serializer. Each optional field is written only if shouldEncodeElementDefault is true or the value is non-null. A null optional is therefore omitted under default settings and written when defaults are requested. That matches the usual generated behaviour for fields whose default is null. It assumes these three fields really default to null in the model. That should be confirmed against the class. The nullable serializers from childSerializers are cast to SerializationStrategy of the concrete type.

The other serializers in this group need the same treatment, and their imports change along the same lines. The old UnknownFieldException import goes away here. The unknown-index branch of the decode loop still needs a look, to be sure it no longer refers to that name. The model class should also be checked for anything that still expects to be constructed through the mask constructor.

Tests should cover the following:
- A full JSON round trip with all seven fields.
- Decoding with contentType, extension and target absent, which must yield nulls.
- Decoding with any of id, created, modified or entityId missing, which must throw MissingFieldException.
- Encoding with null optionals, which omits them by default and includes them when encodeDefaults is on.
- The descriptor, which must report seven elements with the expected names and optional flags.